The point-page click tracking in the recommend view holders is hard to read. It casts each drawer entry back to DraweDataBean before reading urlApp, and its index variables are called indexOf1 and indexOf22, which say nothing. The code should read clearly, without the cast, while the click event sends exactly the same title, positions, drawer type and URL as it does today.

Right now the click handler in PointProductRecommendViewHolder looks up the gift's position in point.listDrawerData. If the list size is greater than that position, it reads the entry through an explicit cast to DraweDataBean? and takes urlApp, or "" if that is null. It then looks up the menu position in data.list and calls SenSorsHelper.pointPageClickEvent with the gift position plus 1 and the menu position plus 2. The cast is probably there because listDrawerData was not typed precisely enough. If the list now carries DraweDataBean? elements, the cast is noise, and so is the DraweDataBean import. I plan to drop both and rename the indices to giftIndex and menuIndex, which match the existing comment about the shifted positions.

PointSystemRecommendViewHolder has the same pattern, except there the gift index comes from point.giftSimple. I make the same edit there and keep each holder's own source list. The list's declared element type is worth checking so the code still compiles without the cast. Separately, the size comparison does not stop a -1 index when the gift is not found, and that needs its own look. A test should confirm that the event arguments stay the same: index plus 1, menu index plus 2, urlApp or an empty string.